Several texture paths give wrong results. Colour-mapped TGA files read the wrong palette colours when the palette does not start at entry zero or uses 32-bit or 16-bit entries. A file no ImageIO reader recognises fails obscurely instead of with an IOException. DXT1 blocks lose their interpolated colours when the endpoint channels do not all order the same way. Writing grey or grey-alpha textures as TGA, or 32-bit texels onto a 24-bit image, does not round-trip. Cloning a texture twice loses data. All of these should read, write and clone correctly, with regression tests.

For colour-mapped TGA files, the palette lookup in Tga multiplies the texel index by three and ignores colorMapFirstEntry. That only works for 24-bit palettes starting at entry zero. A 32-bit palette gets indexed at the wrong stride, and a palette that starts at entry 1 is shifted by one entry. The reader has to subtract the first entry and step by the real entry size. It also has to expand 16-bit entries the same way 16-bit texels are expanded, five bits per channel. I'll pin this with a 2×1 image whose palette starts at 1 and whose texels are 2 and 1. With 32-bit entries, texel 2 should give 0xFF060504 and texel 1 should give 0xFF030201, so the fourth byte of each entry is not used. Then I'll re-run the same header with a 16-bit entry size and pure red and pure green entries, expecting 0xFF00F800 and 0xFF0000F8.

When ImageIO.read gets bytes it can't decode, it returns null, and ImageIoTextureReader passes that straight to convert2. That surfaces as some unrelated failure rather than an IOException. Checking for null and throwing IOException with the stream path is the simple fix. The test reads three junk bytes named bad.png and expects IOException.

The DXT1 decoder decides the interpolation mode separately for red, green and blue. The standard decoder uses one rule for the whole block: four colours when the packed color0 is greater than color1. A red endpoint over a green one therefore has red interpolated and green treated as three-colour, which drops the thirds. The fix uses the packed comparison once for all channels. The encoder has to agree: it should order endpoints by packed value rather than by magnitude, and DdsRgb must put red in the top five bits as in real 5:6:5. I'll add a block with red over green and indices 0 to 3 across a row. Texels 2 and 3 must come out as 0xFF0054A0 and 0xFF00A850. That checks both the mode and the rounding.

On the writing side, Tga always sets image type 10 (true-colour RLE), even for one- or two-channel textures. Grey data then round-trips as nonsense, so one or two channels should give type 11. setTexels with 32 bits also leaves pixelDepth unchanged, so a 24-bit image given 32-bit texels writes a header that disagrees with its data. The 32-bit case should set the depth to 32, and the 24-bit case should drop a 32 back to 24. A 16-bit image keeps its depth, because its texels are held as three bytes as well. The tests write a TextureRGB given the RGBA texels and expect the RGBA data back. They also write TextureLuminance and TextureLuminanceAlpha through a loop, checking channel count and data after reading back. While in the header code, idLength should be skipped as unsigned so a length above 127 doesn't go negative.

Clones are probably reading the source buffer relatively, which advances its position. A second clone would then copy nothing. I'd rather fix each clone to copy from a duplicate or an absolute range than reset positions afterwards. The test clones each format once, then checks that a second clone still equals the source: RGBA, RGB, alpha, luminance, luminance-alpha, depth, DXT1, DXT3, DXT5 and ATIx. DXT3, DXT5 and ATIx get their own duplicates of a shared block.

These tests need imports for Arrays and all the texture format classes. Elsewhere, a GL-level test that draws a converted four-colour DXT1 texture would confirm the encoder and decoder agree on screen. That needs a look in the loader tests.